The code still keeps state in the project's own `flows.MutableFlow` and `flows.StateFlowHolder` holders, not in kotlinx.coroutines' `MutableStateFlow`. This duplicates a standard type and keeps callers away from normal coroutine flow APIs. State across the view models and controllers should use the standard state flow, and the tests should follow.

In `DispatchingFunctionTest`, the result-callback case builds a `flows.MutableFlow` seeded with 1. It passes it into a `holders.ResultHolder` alongside a pending `DefaultResult`, invokes dispatch case 10, and then records `flow.getValue()`. The dispatcher now casts `holder.flow` to `MutableStateFlow` before calling `setValue`. So if the test still hands over the old holder type, that cast fails before any value is written.

I'm moving the test to `StateFlowKt.MutableStateFlow(1)`, the factory the production classes now use, and importing `MutableStateFlow`. The assertions stay put. With a non-null `LauncherResult`, the flow should be set to null, and the test should keep pinning that down, along with the opposite branch where a null launcher result publishes the pending value. One difference is that `MutableStateFlow` conflates equal values. That doesn't matter here, since the test only reads the final value, but other tests using the old holders probably need the same update.